Opening the installation node a second time through the diagnostics button can leave the UI stuck or behaving strangely. The view is reopened without being closed first, so an old refresh timer keeps running next to the new one. Events from the pairing devices service can also block or get lost while another event is still being handled. Reopening should be clean, and no event should be dropped.

When openView runs, it always creates a new daemon Timer and assigns it to uiTimer. The diagnostics button reopens the view without the normal close path, so the previous Timer is never cancelled. Its tasks keep firing alongside the new Timer's tasks. My fix is to cancel any existing uiTimer at the start of openView before replacing it. Cancelling at the point of reopening covers every way the view gets reopened. Relying on the diagnostics path to call close first would miss any other route that does the same thing. I'll probably also check what else openView starts that might get duplicated.

The presenter's event channel is a SynchronousQueue, so any put blocks until the consumer takes the event. While one event is being delivered, a second event from the proxy client either stalls the producer or, with offer, is dropped. A LinkedBlockingQueue keeps those pending events instead. The producer side still needs a look, to check whether it uses put or offer. A test should open the view twice and assert that only one timer is active. It should also post several events in quick succession and confirm that all of them arrive in order.